The photo upload item in the affiliation flow looks up its views through `R$id`, while its drawables and dimensions in the same bind code already come from `R`. This split means the view ids may not line up with the resources the layout actually declares, so binding could fail or resolve the wrong views. Every view lookup in this item should use the same resource class as the rest of its resources, with no change to what users see. The same cleanup is happening in sibling list items, such as the cart recommend item, and this one should match them.

Today the bind method has two branches. In sample mode it hides `ivImage`, shows `clSample`, and gives `llSampleCamera` a background and `clSample` a click listener based on `cameraEnabled`. It then picks the sample art and title text from `facePhoto` and returns early. Otherwise it hides `clSample`, shows `ivImage`, and loads `imgUrl` into `ivImage` with a rounded-corner transform and the placeholder. It then sets either a real click listener or `NoOpImageClickListener.INSTANCE`. Each of these view lookups goes through `itemViewHolder._$_findCachedViewById` with an id taken from `R$id`.

The problem is the mixed references. `R.drawable.affiliation_btn_bg`, `R.drawable.affiliation_sample_1`, `R.drawable.affiliation_sample_3`, `R.drawable.cms_base_entry_bg` and `R.dimen.mc6dp` already come from `R`, but the ids come from `R$id`. It is unclear why that separate name is used. If it is not the same id table the layout inflates against, the cached lookup could return null or the wrong view, and the `checkExpressionValueIsNotNull` guards would then throw at bind time. Keeping all resource access on `R` removes that doubt and matches the rest of the file.

The smallest fix is to change the qualifier on each id from `R$id` to `R.id` and leave everything else alone. I could move to plain `findViewById` or a binding object, and the holder's `_$_findCachedViewById` cache suggests a Kotlin-synthetics style that a larger refactor might replace. That would change how views are cached across rebinds, though, and this item relies on a reused holder ending in one consistent state. Swapping only the id source keeps the lookup mechanism, the visibility toggles, the listeners and the early returns exactly as they are. The Glide-style chain with `c0` and `l` also stays untouched; only the target view's id reference changes.

For edge cases, each id this file uses must exist in `R.id`: `ivImage`, `clSample`, `llSampleCamera`, `ivImageSample` and `tvTitle`. I need to confirm that against the item's layout, because a missing id would now show up at compile time rather than later. The message strings such as "holder.ivImage" and "holder.clSample" are only labels and stay as they are. The literal visibility values 8 and 0 and the Chinese title strings are unchanged, and so is the choice of no-op listeners when the camera is disabled.

Other files need the same treatment. The cart recommend item is getting the same id-qualifier swap for `contentParent`, `swipe`, `delete` and its other views, and other adapter items probably still reference `R$id` and need a look. If the file has an import or a declaration tied to `R$id`, it probably becomes unused afterwards and should be checked. The `R` import must cover ids as well as drawables and dimens.

A test should bind the item in each combination of `sampleMode`, `facePhoto` and `cameraEnabled`. In sample mode it should check that `ivImage` is gone, `clSample` is visible, the title reads the storefront or in-store text, and the sample image resource matches `facePhoto`. In image mode it should check the reverse visibility. It should also confirm that a click on `ivImage` invokes `onImageClick` with `facePhoto` and `imgUrl` only when the camera is enabled. Rebinding one holder across both modes should leave exactly one of the two views visible.